Several activities have a method called unregisterListeners that unregisters nothing. Instead it requests stamp categories, saves an image, saves the stamp order, loads a thumbnail or looks up views. Each method should be named for what it actually does, so callers and readers aren't misled.

In this activity, onCreate calls unregisterListeners right after it looks up the disabled button, under the comment "register and request category info". The method's own doc comment says it sends the stamp_get_category request for categoryId, with the reply going to DownloadResultCallback. It doesn't unregister anything. The same misleading name turns up elsewhere. In MediaDetailActivity it saves an image to the gallery, in StampManagementActivity it saves the stamp order, in StampShopActivity it builds category request params, and in the media upload and edit-tag activities it loads a thumbnail or finds views. So the name can't be trusted at any call site. I'll rename this one to requestCategory, which matches the comment and the doc.

This is a pure rename, so behaviour shouldn't change. The method is private and called only from onCreate, so only this file needs editing here. The sibling classes each get a name that fits their own body, and their package-level callers (the scroll, tab, refresh and edit-toggle listeners) change with them. I'll give each one its own name rather than one shared name, because their bodies do different things. A test only needs to confirm that onCreate still sends the category request once.